In the web view file chooser, if the user closes the permission prompt or denies the camera permission, the pending file-chooser callback is never answered. The page's file input then hangs, and later file picks can stop working. Every path that ends without a chooser should cancel the request cleanly, so the web page can recover and try again.

Both file-chooser entry points in BridgeWebChromeClient run a permission check through checkMutiPermission. One path uses uploadMsg for the older API. The other uses filePathCallback for onShowFileChooser. Today onClose and onDeny are empty. In the newer path, onFinish simply returns when CAMERA is still not granted. In each of these cases the WebView's ValueCallback is dropped without a value. WebView expects every callback to be answered exactly once, so the page is left waiting and later chooser requests are probably ignored.

The fix is to call onReceiveValue(null) wherever the flow ends without opening the chooser. That means onClose, onDeny, and the early return in onFinish. I only cancel in onDeny when the denied permission is CAMERA. onDeny runs once per permission, and other denials might not stop the flow. I still need to check which permissions are requested, and whether onFinish can also run after a deny, since that would answer the callback twice. A test should deny the camera and also dismiss the prompt, then confirm that the callback gets null exactly once.